ChapterFragment still describes its response fields and mappers with short, opaque type names such as h2.q_2, j2.l_2, j2.m_2 and x2.a_2. The operations that spread this fragment, like CreateChapterMutation and DuplicateChapterMutation, now use the standard Apollo API types, so the fragment no longer fits them and is hard to read or check. I want ChapterFragment and all its nested classes to use the same Apollo response-field, mapper and reader types. Field order, nullability and the way each field is parsed should stay exactly as they are now.

Right now ChapterFragment declares its FIELDS table with calls like h2.q_2.h, h2.q_2.e and h2.q_2.g, and its mappers implement j2.l_2 with a single method named a. What each of these calls means is unclear from the names. I can only tell that h is a string field, e an int, g an object, f a list, b the custom-typed id and d a fragment spread by matching them against the constructor and the mapper reads. The nested mappers for FromPpt, Action2, Timestamps and AssessmentMode take an x2.a_2, while the top-level mapper and the inline object readers take a j2.m_2. So even the reader type differs from place to place. Other parts of the project have moved to com.apollographql.apollo.api: the chapter mutations now extend GeneratedOperation and implement Mutation, and sibling fragments such as OtherUserFragment already use ResponseField, ResponseFieldMapper and ResponseReader. ChapterFragment has to follow so that the operations spreading it can hand it a ResponseReader.

I will rewrite the declarations against the named factories: forString, forInt, forBoolean, forObject, forList, forCustomType and forFragment. Each entry keeps its response name, its field name and its nullability flag in the same position. The class comment says that flag matches the constructor's null checks, so title stays false and description stays true. The old int and custom-type factories took no arguments map, so I pass null for it. The id entry becomes forCustomType with app.course.CustomType.ID moved after the nullability flag. The mapper then casts FIELDS[1] to ResponseField.CustomTypeField for readCustomType. That cast only holds if forCustomType returns that subtype, so the test should confirm it.

I will rename the methods to match the new interfaces. The mapper method a becomes map. The inline object and list readers become ResponseReader.ObjectReader and ResponseReader.ListReader, with read in place of a. The read calls become readString, readInt, readBoolean, readObject and readList. I am not going to rework the Mapper logic itself. The inline FromPpt reader still ignores fromPptFieldMapper, and the Timestamps and AssessmentMode readers still pull the fragments mapper off the shared field mapper. I thought about routing everything through the nested mappers, but that changes behaviour, which this task should not do.

Some details need care. order is read into a primitive int, while disabledUntilDay is read into an Integer. readInt has to keep allowing null for the nullable field, and unboxing for order only works because order is non-nullable. The three fragment-spread tables used to hold a spread with no name. Now each one needs a response name, so I use "__typename" for both names, plus the condition list. The fragment reads still go through reader.d, and the list item still calls listItemSource.a. I need to check both against the new ResponseReader and ListItemReader types and not assume they exist there.

Other code also has to line up. The Action and AssessmentMode fragments need to expose ActionFragmentMapper and AssessmentModeFragmentMapper, because that is what the nested mapper fields will be typed as. TimestampsFragment.Mapper keeps its name, so I should confirm that its own class still compiles under the new interface. The ActionReader, TimestampsFragmentReader and AssessmentModeFragmentReader helpers take these mappers, so their parameter types probably need adjusting too. The imports for ResponseField, ResponseFieldMapper and ResponseReader go at the top of the file.

A test should feed a full chapter response through ChapterFragment.Mapper and check every field against the constructed object. It should check that a null description, fileName or assessmentMode is stored as null, and that a null title is still rejected. It should check that actions come back as Action2 instances carrying their fragment. It should also check that each FIELDS response name matches the selection in the CreateChapterMutation query text, and that FIELDS[1] really is a CustomTypeField.